PingLunActivity and ZanListActivity each carry their own identical copy of the progress-dialog and error-toast handling: show a "稍后" dialog, cancel it, and toast an error message. This duplication should go away so that every screen shares one behaviour and fixes land in one place.

Right now PingLunActivity keeps a private ProgressDialog field and implements showProgressDialog, canleProgressDialog and showErrMess itself. It shows the dialog only when none is showing, cancels it if it exists, and toasts through ToastAlone with Toast.LENGTH_LONG. ZanListActivity has the same code word for word. Both extend BaseActivity, so I'm moving the field and the three methods up into BaseActivity as public methods. They then still satisfy the view interfaces (IPingLunView, IPreaiseView) through inheritance, and each activity can drop its copy along with the ProgressDialog import. A shared helper class would also work, but the activities would still need forwarding methods, so the base class is simpler.

The behaviour has to stay identical: the same "稍后" title, the same guard against stacking dialogs, and a cancel that does nothing when no dialog exists. I still need to check whether the Toast and ToastAlone imports in PingLunActivity are used elsewhere in that file. A test should confirm that the presenter callbacks still show, cancel and toast correctly on both screens.